On the coin transfer screen, a user can confirm a transfer and then leave the screen before the server answers. When the answer comes back afterwards, the app still acts on the screen that is gone: it clears the form and reacts to the result. A late order response should touch nothing once the screen has been left. This matters because that work runs on a view or fragment that no longer exists.

Today the transfer fragment sends the order through the repository. It probably subscribes on the io scheduler and observes on the main thread, the same way CampaignFragment loads campaigns. After a successful order it clears the fields and shows the "Your order was successfully created" toast, which the existing test already checks. Nothing ties that subscription to the fragment's lifetime, so a response that arrives after the fragment is removed still runs its callbacks against stale views. The fix I'm following is the one CampaignFragment now uses: collect subscriptions in a CompositeDisposable and clear it when the fragment's view or the fragment itself goes away. The alternative is to check isAdded() in every callback. That spreads guards around and still runs the work, so tying the subscription to the lifecycle is cleaner. I still need to check which lifecycle callback the transfer fragment should clear in, and whether any progress dialog it shows is dismissed too.

The test has to reproduce the race in order. It signs in with 100000 coins, fills in 40000 and a PayPal address, and confirms the dialog. It runs one main-looper task so the click reaches the fragment. It then polls the orders endpoint until the order exists, so the request is in flight or done. Next it removes the fragment with commitNow, sleeps so the answer is posted to the main queue, and idles the looper. Finally it asserts the coins field still reads "40000", which proves the success handler did not clear the form after the screen was left.